The content screens fail to compile because the empty-slot sentinel is declared with a type that doesn't match what `ComposerEmpty.EMPTY` actually is. The filter panel should build again, with its remember logic unchanged, and every screen should use one consistent type for that sentinel.

`FilterPanelContent` reads `composer.rememberedValue()` and keeps `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. That type comes from an import of `app.core.EmptyMarker`. Another class does it the other way round, assigning `EmptyMarker.EMPTY` to a `ComposerEmpty` local. So the two names are being treated as interchangeable, and they probably are not. The consistent fix is to declare the local as `ComposerEmpty`, the class that owns `EMPTY`, and drop the `EmptyMarker` import. I could instead widen the local to `Object`, which is all the later identity comparison needs. But naming the real type keeps the intent readable and matches the other files.

The import line becomes a second `app.core.ComposerEmpty` import. Java accepts a repeated single-type import, though it is redundant and could simply be removed. Nothing else in the callback logic changes: the `changed` check, the `rememberedValue` read and the rebuilding of the four field callbacks keep their meaning. The sibling content classes that use the same sentinel need the same type fix. Some of them also move `MutableState`, `TextStyle`, `Modifier` and the composition-local types to their androidx packages, and those imports still need a look. A test should confirm the screens compile and that the callbacks are rebuilt only when `onFieldChanged` changes or the slot is empty.